During sign-up, tapping the terms-of-use link on the last account-creation step crashes the app. At that point the step runs inside the account-creation screen, not the main screen. Users should be able to read the CGU from there before accepting them.

Right now onCguClick casts mContext to MainActivity and calls its switchFragment. When this step is hosted by CreateAccountActivity, as it is in the sign-up flow the new Robolectric test drives, the context is not a MainActivity and the cast throws. The fix is to check mContext with instanceof. If it is MainActivity, keep the existing call, since that path probably does title and toolbar work we still want there. Otherwise, fall back to UtilsFragment.switchFragment and put the CGUFragment into R.id.mainContent with a back-stack entry.

I still need to confirm that the create-account layout really has a container with that id. I also need to check what the boolean flags of that helper mean. A test should open the CGU link from step 5 under CreateAccountActivity and assert that a CGUFragment becomes the visible fragment, with no crash.